The zip reading utility's read method leaks file handles. The ZipFile it opens is never closed. When copying a "json" entry fails partway through, the reader over the entry and the writer to the temporary file stay open. Each call, and each failed entry, leaves resources open, and on some platforms the leftover file cannot be deleted. All of these should be released whether reading succeeds or fails.

Right now read opens a ZipFile and walks its entries up to maxCount. For each entry whose name starts with "json" it creates a temp file with createFile, copies lines through a BufferedReader and a PrintWriter, closes both on success, and adds the file to the list. Nothing ever closes the zip. The reader and writer are locals inside the try, so when an IOException hits after they are opened, the catch cannot reach them. It only deletes jsonFile, and that delete can fail while the writer still holds the file open.

I'll lift reader and writer out of the try and start them as null, so the catch can close whichever ones exist before it deletes the temp file. PrintWriter.close throws nothing, but BufferedReader.close can throw, so I wrap that call and ignore the exception; the original failure is what matters. For the zip, a try/finally around everything after it opens closes it on every path, including the early break and any exception that escapes. A test should check that a successful read releases the zip, and that a failing entry leaves no temp file and no open streams.